The method in the arrays manager that repositions elements after an orientation change has misleading parameter names. It declares them as old width, old height, width, height, but it forwards them unchanged, by position, to the per-array and launching-bubble fix methods, which probably expect old width, new width, old height, new height. Anyone reading it, or writing a new caller, could pass the values in the wrong order and get elements placed wrongly after rotation. The names should match what each position actually carries, and runtime behaviour should stay exactly the same.

Right now fixElementsByOrientationChange takes four floats named oldWidth, oldHeight, width, height. It passes all four, in that same order, to fixArrayPositionsByOrientationChange on backgroundElements, backgroundElementsFrontal, movingBubbles, fallingBubbles, effects and textEffects. It also passes them to fixPositionByOrientationChange on each non-null entry of launchingBubbles from 0 to 2. The comment above it notes that grid bubbles are left alone because draw places them from DM().X and Y. Since the method is only a pass-through, each position means whatever the callees take it to mean. My reading is that the callees use old width, new width, old height, new height, so the second argument is really the new width and not the old height. I still need to confirm that against their signatures.

The fix I want is to rename the parameters to oldWidth, newWidth, oldHeight, newHeight and forward them in the same positional order. This makes the method describe the contract it already follows, and the compiled behaviour does not change. The alternative the current names suggest is reordering the forwarded arguments to match those names. That would turn a naming problem into a real behaviour change, and it would be wrong if the callees read width-first. This rename is in the same spirit as the clarity renames elsewhere, such as topCenterY and maxHeight.

The risk is at the call sites. If any caller builds its arguments from the old names, as old width, old height, width, height, then it is already passing the wrong values, and this rename would make that visible rather than hide it. I need to check every caller of this method, and the callee signatures, before settling the order. A useful test would rotate from one screen size to another and assert that a moving bubble and a launching bubble land at the expected scaled position. That pins down which argument is the new width and which is the old height.